Wizard step headers only ever show a single title taken from one bundle key, with no way to show a descriptive text under it. Each wizard page should show a bold title plus an explanatory line taken from the bundle, so users understand what the step expects.

Today the keyset holds one StringKey and getTitle returns that key's string, or an empty string when the key is null. WizardHeaderFormImpl only shows a title. It reaches it by checking instanceof BundleWizardInfoHeaderViewStringKeySet and casting, so any other keyset implementation gets an empty header. I want the header keyset to carry two strings from one key: the title under the key with ".title" appended, and the descriptive text under the bare key. Extending BundleStringKeySet gives me suffix-based lookup through getString, so I don't have to build derived keys by hand. A null key maps to StringKey.EMPTY so lookups don't fail. The constructor that takes a Controller now just delegates, and the owner goes unused.

getText has to be part of the WizardInfoHeaderViewStringKeySet interface so the form can call getTitle and getText on any keyset without the cast. The form gains a MultiLineLabel for the text, with the title placed above it, and it handles a null keyset by showing empty strings. Existing bundles probably need a ".title" entry added for each step key, or titles will come out wrong, so that needs a look. A test should check that both lookups resolve correctly and that a null key works.